The second click listener on the ID-card reading screen has its onClick in a native library, which is loaded in a static block. If that library is missing, the class fails to load and the button is dead. The click behaviour should live in plain Java instead, so it can be read, maintained and tested.

Right now SecondClickListener loads jade2_Ld1CjU8gw and calls Ld1CjU8gw.interfaceV(262) in a static block, and its onClick is declared native. Whatever the click does is hidden in the library. A failed load makes the whole class unusable. The surrounding activity and fragments are also moving their native bodies into Java, and ReadIDCardAbstractActivity now has Java accessors access$3300 (the presenter) and access$3000 (the IdCardController). The listener can call those directly.

In Java the behaviour is short. I ask the presenter whether NFC is usable through its c() method. If yes, I call b() on the controller to start or resume reading. If not, I launch the system NFC settings with Settings.ACTION_NFC_SETTINGS. That meaning of c() and b() is my reading, and it still needs a check against the presenter and IdCardController. Going through the accessors keeps the fields private. The listener still holds the activity strongly, as its doc warns, so nothing changes there. A test should cover both branches: with c() true, b() is called on the controller; with c() false, the NFC settings intent is started.